Several classes carry clutter that makes them harder to read: casts on view lookups that are no longer needed, local variables that exist only to be passed on or returned on the next line, and imports that are left unused once those go. I want the main activity and helper classes tidied into direct expressions, without changing any runtime behaviour.

In MainActivity's onCreate, the Lollipop branch stores getDrawable(R.drawable.dark_keyboard) in a Drawable local just to hand it to setBackgroundDrawable. The ad view lookup is cast to AdView before going to AdMob.mr, and the result text view is cast to TextView. The helpers have the same shape: Archivos keeps a File, URL, InputStream, reader chain and Thread in locals that are each used once, and Aplicacion does the same with ClipData, ClipData.Item, Resources and the computed px/dp values. I inline each of these into a single expression. The SDK_INT check around getDrawable stays, because that call needs API 21.

Dropping the casts relies on findViewById being generic, which probably holds for the support library version in use. I still need to confirm that, and confirm that AdMob.mr's parameter type lets the compiler infer the view type. Without that, the call fails to compile rather than misbehaving. Once the locals are gone, the Drawable, AdView, InputStream and Resources imports become unused and go too. Nothing observable should change: the same conversions, the same clipboard calls, and the same background thread for the URL fetch. So the test is mainly a clean build, plus a run confirming the action bar background, the ad and the result text still appear.